When the brand or category filter value is an empty list, such as "[]", the returns-add filtering breaks. Stripping the brackets leaves an empty string, and the code then tries to parse a blank item. An empty brand or category selection should simply apply no filter instead of failing.

Right now, for both the brand and the category filters, valuemp has its outer brackets removed with substring(1, length-1) and is split on commas. Each piece then has its own first and last characters stripped. Java's split on an empty string returns a one-element array holding "", so productSorting.length is still greater than zero and the loop runs. The inner substring(1, -1) on that empty element throws. The existing comment already warns that the value must be at least two characters long, and "[]" passes that outer condition but still produces an empty inner string.

The smallest fix is to also require that s_replace is non-empty before entering the loop, in both the brand block and the category block. I'm adding it to the existing guard rather than filtering empty elements inside the loop, because it keeps the change local and matches the current structure. Elements like "" inside a non-empty list would still fail, but that is outside this task. A test should send "[]" for brands and for categories and expect no exception, with the results left unfiltered by that criterion.